The key constants in the input helper are named for the wrong physical keys. The value read as "down" is really the left soft key, "fire" is the left arrow, "back" is the right arrow, and so on. Menu and movement code reads as if it reacted to the wrong buttons, which makes it hard to review or change. Each name should match the key it holds, and every screen should keep responding to the same buttons it does today.

Right now `MainMenuScreen.onKeyPressed` moves the selection forward on `keyBack` or key6 and backward on `keyFire` or key4. It confirms on `keyDown`, `keyUp` or key5. The config test shows what these hold on the default device: `keyDown` is -6 and `keyUp` is -5, which are the left soft key and fire. `keyFire` is -3 and `keyBack` is -4, which are the left and right arrows. So the behaviour is right and only the labels are wrong.

I could add comments at each call site, or add correctly named aliases. Both would leave the misleading names alive. I prefer to rename the fields in `KeyState` so the names match the codes, and then update every caller together. After the rename, forward reads `keyRight`, backward reads `keyLeft`, and confirm reads `keySoftLeft` or `keyFire`. Each check still tests the same code it did before. The seven-entry wrap from 6 to 0 and from 0 to 6 is untouched.

`WarMenuPage`, `TaskPage` and `GameScene` need the same swap. Any other caller still needs a look, because a missed one would silently react to a different button. The test should pin the full mapping: soft keys -6 and -7, fire -5, arrows -1 to -4. It should also check that a failed `loadConfig` keeps -6 on `keySoftLeft`.